The static class that holds the shared sharing state (activity, share action, title, text, tag) now goes by a different name. The helper listeners and runnables around it still point at the old name, so the module no longer builds. Every one of them needs to refer to the renamed class, with unchanged behaviour.

In ShareAuthListener, each callback reads static state through ShareManager. It uses ShareManager.activity to get the application context for a toast. On completion it also calls ShareManager.saveFlag() and starts a Twitter share through ShareManager.shareAction. The sibling helpers depend on the same holder class: ShareResultListener, ShareBoardClickListener, SetShareTextTask, ShareTitleSetter, ShareContextClearer and ShareUrlUpdater. That class is now called drCustLaser, which is an unclear name, but it is the one the rest of the code uses. So every reference has to be retargeted, not left on a bridge.

In this file the edit is a straight substitution. The members it reads keep their names: activity, saveFlag and shareAction. The toasts, the SHARE_MEDIA.TWITTER platform and the call order stay exactly as they are. ShareResultListener is different. The status field it sets there is pendingCode, not statusCode, so it needs that second rename as well. Other files probably reference ShareManager too and still need a search.

A compile of the module is the main check. A test should confirm that onComplete still saves the flag and triggers a Twitter share. The result listener should still dispatch with codes 200, 500 and 400.